The getters on the Pack interface have names that hide what they return. getName returns the download file name, getSubPacks and getChildPacks return the resource and behavior packs, getPriority returns the pack type, and getSortOrder returns the price. Rename them so every caller and test reads truthfully.

Inside PackEntity the getters already read clearly named state. getName reads FILE_NAME, getSubPacks reads RESOURCE_PACKS, getChildPacks reads BEHAVIOR_PACKS, getPriority reads PACK_TYPE and getSortOrder reads PRICE. The misleading names live only on the Pack interface and its implementation. That is why ExtractWorker indexes PackType.values() with getPriority, and why the download code builds URLs and file paths from getName. Renaming the getters to getFileName, getResourcePacks, getBehaviorPacks, getPackType and getPrice matches the underlying attributes. I am keeping the stored attributes as they are and only renaming the getters, because those attributes already use the right words.

Every call site has to move in step, or the build breaks. That covers DownloadActivity, DownloadBroadcastReceiver, BuildingWorker and ExtractWorker. It also covers the comment in getId, which names the unboxing getters. The tests must change too: PackEntityTest, PackActivityTest, and here ExtractWorkerTest, which builds the download path from the pack's file name. Behaviour should not change, so the existing tests only need the new names to pass. Other implementers of Pack, if there are any, probably still need a look.